The generated service clients build their error-decoding function objects on local placeholder types: ErrorFunction, FunctionReference, MethodReference, ReferenceBase and Intrinsics from the unnamed package. These should use the standard Kotlin runtime function and reference types, so the clients share one consistent function contract with the rest of the code.

FeedbackClient$submitFeedbackV2$1 is a bound reference to SubmitFeedbackV2Errors.Companion.create. Its constructor passes arity 1, the companion receiver, the owner class, the name "create", a signature and at least one more argument to its superclass. Today that superclass is FunctionReference from the unnamed package, and the class implements ErrorFunction. FeedbackClient casts the object to ErrorFunction and wraps it in the ErrorFactory adapter. Other clients do the same job with other placeholders (Function1, MethodReference, ReferenceBase), and some call Intrinsics.d where others call checkNotNullParameter. I want one base type everywhere: kotlin.jvm.internal.FunctionReferenceImpl, implementing kotlin.jvm.functions.Function1, with kotlin.jvm.internal.Intrinsics for the null checks.

The super call should carry over unchanged, assuming FunctionReferenceImpl accepts that constructor shape. That still needs a check. In FeedbackClient the local variable and its cast have to become Function1. Probably the ErrorFactory SAM adapter also has to accept a Function1. A test should show that invoking the reference with a BodyReader still delegates to create on the companion. It should also show that a null argument is still rejected with the "p1" message in the classes that check it.